Robolectric tests whose application initializes Fresco fail because SoLoader tries to load native libraries, and the test JVM has none, even though native code is disabled. Each test's simulated app start should get past this without loading any native code, so these tests can run.

FreshProcess is a TestEnvironmentLifecyclePlugin, registered in META-INF/services, that runs before each test's application is created. Today it only resets LeakCanary's static installedRefWatcher by reflection, so MyApplicationLike can install LeakCanary again in every test. The application probably also calls Fresco.initialize, which runs SoLoader even when native code is disabled. SoLoader expects the device's native libraries, which the JVM lacks, so start-up breaks. I could stub Fresco or put a guard in the application code, but that would change production code to suit tests. Calling SoLoader.setInTestMode() from this plugin keeps the fix in the place that already models a fresh process on the JVM, and in test mode SoLoader loads nothing.

I call it inside the same try block, after the reflective reset, once per test. It is probably harmless to call it again, though that still needs a look. I also extend the class comment to cover native libraries. A test should pin down that an application which initializes Fresco starts under Robolectric across several tests in a row.